The task detail dialog crashes when a task comes with no bonus information. Opening it throws a JSON exception if bonusInfo is null, is an empty string, or is an empty array. Tasks without rewards are legitimate, so the dialog should open and show no reward values instead of failing. Malformed bonus text may still fail as before, and taskInfo handling should stay strict. The doc comment on the loading routine should describe the new behaviour.

Right now loadDetailItems builds a JSONArray straight from taskData.bonusInfo and calls getJSONObject(0) to read gold, balance and coupon. A null or empty string makes the JSONArray constructor throw. A valid but empty array "[]" throws on getJSONObject(0). Either way the dialog's onCreate path dies for a task that simply has no rewards. I want both cases to produce empty reward strings. So I'll start from an empty JSONArray when bonusInfo is null or empty, and otherwise parse it as before. Then I'll take the first element with optJSONObject(0) and fall back to a fresh JSONObject, which means a new import. The existing optString calls already return "" for missing keys, so gold, balance and coupon just come out empty.

I'm not wrapping everything in a try/catch. Invalid text should still surface as an error rather than be silently hidden, and taskInfo keeps its strict getJSONObject(0) handling. The doc comment needs to say this: taskInfo still throws when it isn't an array or is empty, bonusInfo throws only on invalid text, and an empty bonusInfo gives no rewards. How the dialog later displays empty values probably needs a look. Tests should cover null, "", "[]", a valid array, and malformed text (which still throws).